Many Robolectric tests hand-roll the same loop: poll a condition, idle the main looper, sleep, and fail after a deadline with a diagnostic message. PaySheetTest repeats it too. One shared wait is wanted, so timeout and idling behaviour stay consistent and are maintained in one place.

Today `waitFor` in PaySheetTest checks `condition` first. If it is false, it fails once the 10,000 ms deadline has passed, with a message of the view model's `uiState` plus `laidOutLabels(activity)`. Otherwise it sleeps 20 ms, idles the main looper and tries again. ShellTest, ShellInviteTest, AccountPagesTest, the feedback, invite and recommendation tests, and PayJobsTest each carry a near copy. Some idle before checking and some after, so they already drift apart. I'm putting one `idleUntil(message, condition)` in `app.core` and having each site pass a lazy message lambda and its condition. Keeping the message a lambda matters, because building the label dump on every poll would be wasteful. It should probably only be built when the wait fails.

PaySheetTest keeps its private `idle()` and `Looper` import because other code in the file still uses them. Files that no longer idle directly can drop those imports. ShellTest needs a small adaptation so it still returns the last labels it saw. The shared helper's own test should pin down two things: it returns as soon as the condition holds, and on timeout it fails with the supplied message.